The course screens still render their series groups and category selections from the old taxonomy selection holders. They should read from the course view models and the course UI state instead, so the composed lists stay consistent with the rest of the course feature's state.

Right now, branches 6 and 7 of ComposeBlock's dispatch cast obj3 to SeriesSelection and CategorySelection. Branch 6 also iterates the groups of a TaxonomyState read from the MutableState in obj4. Elsewhere the course feature probably now exposes this data through CourseViewModel and CourseSearchViewModel, with CourseUiState carrying seriesGroups. If that is so, these casts would fail at runtime once callers pass the new objects. So in case 6 I recast the selection to CourseViewModel and the state value to CourseUiState, then iterate seriesGroups. In case 7 I recast to CourseSearchViewModel.

I keep the shouldExecute guard and the index-based iteration as they are. Only the types feeding them change. I still need to check that the rest of each branch calls methods that exist on the view models. I also need to check that the call sites passing obj3 and obj4 supply the matching objects. A test should render both composables with the new view models, check that each series group appears in order, and check that an empty seriesGroups produces no items.